Requests made through HttpHelper can only produce an answer object built from the response body by an answer class. Some requests fetch a plain file, such as text, rather than a protocol answer. Callers need a way to get the body back as text, or in another form a resolver chooses, instead of forcing it through an answer class.

Right now, after a successful status check, the request reads the whole body into a byte array with readAll. If answerClass is null it returns null, and otherwise it builds the answer from that class. A body that is just a file has no good answer class, so the caller either gets null or a wrongly built object. I want the builder to take an optional resolver class. When one is set, it is created through its no-argument constructor, its resolve(byte[]) is called reflectively on the data, and the result is cast to T. This check runs before the answerClass path, so an answer class set alongside it is ignored. Reflection keeps the resolver loosely coupled, so no new interface is needed. StringDataResolver, which decodes UTF-8, is the first user.

I am exposing two fields, dataResolverClass and resolver, which mean the same thing. Other code probably sets one name or the other, so I accept both, and dataResolverClass wins when both are set. Errors need care. A resolver class without a public no-arg constructor, or without resolve(byte[]), throws a reflection exception. That exception is probably wrapped by whatever catch already surrounds this block, but it still needs a look. The cast to T is unchecked, so a wrong pairing fails at the caller and not here. Tests should check that StringDataResolver returns the exact UTF-8 text, including non-ASCII. They should also check that setting only resolver behaves the same, and that without either field the answerClass path and its null return stay as they are.